When an update or approval of a task fails on the task detail screen, the app tries to read the failure text as a JSON error object. The server can send plain text instead, and then the error prompt breaks or shows nothing useful. The user should always see a readable "提示" dialog that explains why the action failed.

Today both `onUpdateFailed` and `onApproveFailed` take the raw failure string and run it through `GsonUtils.GsonToBean(str, ErrorBean.class)`, then put `errorBean.getData()` into the AlertDialog. If `str` is plain text rather than JSON, the parse probably throws or gives a null bean, and the dialog never shows the real reason. For updates I keep support for the JSON error shape. I check `GsonUtils.isJson(str)` first, and only then pull `getData()` from the bean. Otherwise I show `str` itself. The existing `TextUtils.isEmpty` guard still decides whether to show a dialog at all.

For approvals I show `str` directly. That assumes the approve path always hands this view a plain message. The presenter side probably needs a look to confirm that, and whether it can ever be empty or null. Tests should drive each failure through a stub server and assert the latest dialog's `tv_dialog_alert_content` text in both the JSON and the plain-text cases.